The model classes hand each single child model (cover image, profile image, owner node) to the visitor's model-specific method, while other code paths go through the visitor's general entry point. Child visits should take that same general route in every model, including this profile discovery bucket, so all children are handled one way and a visitor gets predictable calls no matter which model it walks.

In this accept method I read each child with its getter, such as getCoverImage, getProfileImage and getOwnerNode, and pass it to visitor.visitModel. I compare the result by identity, and when it differs I call ModelHelper.ensureCopy once, cast the result back to GraphQLImage or GraphQLNode, and store it. The trouble is that visitModel skips whatever the general visit method does, so any common handling put there, probably for null or absent children, never reaches these fields. I could add that handling at each call site instead, but the same pattern repeats across many model classes, such as videos, photos, poll stickers and connections. Changing only the called method keeps the logic in one place, and the copy-on-change structure stays as it is.

The identity check, the single lazily made copy and the casts all remain. Whether visit accepts a null child, as these fields may be, still needs a look. The list field built through typeSetsBuilder goes through a separate step that I leave alone. A test should pin down three things: a visitor that returns the same child causes no copy, one that returns a new instance yields a copy with only that field replaced, and a null child goes through without error.